The custom image view reads its XML attributes by hard-coded positions in the styleable array. It assumes the drawable is at 0 and the fit mode at 1. If the attributes are reordered or another one is added, the view silently reads the wrong values. Attribute lookup should keep working whatever the declaration order.

DrawImageView's constructor calls obtainStyledAttributes with R.styleable.DrawImageView. It then reads the fit mode with getInt(1, FIT_MODE_FIT) and the drawable with getDrawable(0). A comment says these indexes follow the attribute order of the styleable. That is the weakness. The generated styleable array's order is not something I want to depend on by hand. Any edit to the declare-styleable can shift the positions. The view would then take the drawable as the mode, or the reverse, and nothing would flag it.

The build already generates per-attribute index constants, R.styleable.DrawImageView_fit_mode and R.styleable.DrawImageView_src. Using them removes the ordering assumption. It also makes the explanatory comment pointless, so I drop it. The default FIT_MODE_FIT, the call to drawBitmapFromDrawable and the recycle stay as they are. TextViewLinkURL has the same pattern with getString(0), so it gets the same treatment with R.styleable.TextViewLinkURL_linkURL. A test should inflate the view from XML with both attributes set and check that the mode and the bitmap come out right. With the attributes absent, the mode should fall back to FIT_MODE_FIT.